The equals and hashCode methods of PlatformTextStyle are hard to read. Their local variables carry opaque names such as i, i2, hashCode, paragraphStyle2 and spanStyle2, so it is unclear which value is the span part and which is the paragraph part of the hash. The methods should read clearly while keeping exactly the same equality and hash results.

Right now equals casts the argument and copies both paragraphStyle fields into locals named paragraphStyle and paragraphStyle2 before comparing them with Equality.areEqual. It then compares spanStyle against platformTextStyle.spanStyle. hashCode keeps the span hash in a variable named hashCode, multiplies it by 31 into i2, and adds the paragraph hash held in i. A null part counts as 0, which matches the existing comment: 31 * spanHash + paragraphHash, so parts 2 and 5 give 67. The names hide this structure. The variable called hashCode also shares the method's own name, which makes it easy to misread.

My plan is a rename only. In equals I call the cast object other and compare this.paragraphStyle with other.paragraphStyle directly, dropping the two throwaway locals. In hashCode I use spanHash, result and paragraphHash, so the names match the comment. I keep the same order: paragraph first, then span in equals, and span times 31 plus paragraph in hashCode. That keeps the results identical. I could fold everything into a single expression, but keeping the null checks explicit stays closer to the current control flow. Nothing else needs to change. A test should check that the hash is 31 * span + paragraph when either part is null, and that equality holds when both fields are null.